When the system kills and recreates the report screen while the camera, gallery picker or cropper is open, the returning picture is lost or mishandled. The screen forgets which image slot was being filled and where the cropped file lives. It should survive recreation and handle the result as it would without it.

Today ReportActivity keeps pointer, pointerType and pictureCorp only as instance fields. They are set before it launches the camera, picker or cropper. If the activity is destroyed in the background, for example under memory pressure or with "don't keep activities" on, the result is delivered to a fresh instance. In that instance those fields are null, so the result callbacks near the end of the class no longer know which slot the picture belongs to or which cropped file to read. I save all three in onSaveInstanceState and restore them at the top of onCreate. The restore runs before the binding is inflated, so the fields are ready by the time any result callback fires.

pointer and pointerType are Strings, and pictureCorp is a File, which is Serializable. A Bundle therefore holds them without any wrapper. This screen has no imageUri field to carry, unlike the chat, auth and profile activities, which get the same treatment. Null values are fine, because the Bundle round-trips them. I should still check whether any callback here touches a popup or view that exists only before recreation, as EditMyProfileActivity's easyPopup does. A test should enable "don't keep activities", start the crop flow, return, and check that the picture lands in the right slot.